The list adapters look up row views through the shared ViewHolder helper by a method name that no longer matches the helper's lookup method. Every adapter, including the score ranking list, needs to call the right lookup so the project compiles and rows keep reusing their cached child views.

In ScoreRankAdapter's getView, the row is inflated from item_score_rank_list when convertView is null. It then pulls tv_number, tv_name and tv_score through ViewHolder.find. The helper's lookup is now named get, probably as part of the same sweep that nests the dialog builder inside CustomDialog. So find no longer matches, and every adapter that uses it has to move together. I'm only swapping the method name. Argument order, the inferred TextView return type and the later use of the ScoreOrderItem stay the same, so row binding is unchanged.

The same rename has to reach StudentScoreAdapter, TrainingSegmentAdapter, TrainingPlanAdapter, the two questionnaire adapters, RoleChooseAdapter and ServiceSentenceAdapter. RoleChooseAdapter also needs its dialog builder referenced as CustomDialog.CustomDialogBuilder. I should search for any leftover ViewHolder.find calls. A compile is the main check, but a scroll test on the rank list should confirm that recycled rows still show the correct number, name and score.